In the evaluation list presenter, the parameters of queryEvaluateList are named `key` and `key1`. One is actually the evaluation type sent to the server and the other is the request tag. The names hide this, so callers can easily pass them in the wrong order. Rename them to describe what each one carries.

Today queryEvaluateList takes (page, key, score, key1). It puts `key` into the params map under "type". It hands `key1` to the CommonObserver, which probably uses it as a request tag for the view callback. Someone reading the signature can't tell which string is which. I'm renaming the first to `type` and the last to `key`, and nothing else changes. The map keys "currentPage", "pageSize" (fixed at 20), "terminalType" = "driver", "type" and "score" stay as they are, and so does the observer construction.

This is part of a wider naming cleanup. Sibling methods like setPaymentPassword (oldPassword becomes url) and ocrRecognition (gravity becomes idcardType) get the same treatment. Because only names change, callers need no edits as long as they already pass arguments in this order. The contract interface's parameter names probably need a look so they match. Behaviour should be identical, so a test would only check that `type` ends up in the "type" param and `key` reaches the observer.